In the CQL validator, when a rule refers to several columns or user-type fields by index and the resolved entity has no name, the fallback text comes from the first cross reference. It should come from the reference at that same index. Otherwise validation messages for the second and later columns or fields name the wrong one, which misleads users.

In the index-based column and field name resolvers, the entity is picked by `index`. When `columnEntity.getName()` or `fieldEntity.getName()` is null, the code delegates to `getOrResolveName` with the rule and the feature (`getRulesWithColumnsRef_Columns` or `getRulesWithFieldsRef_UserTypeFields`). That helper probably reads the node text of the first cross reference, because it takes no index. The result is that a missing name at index 2 reports the text of index 0. The existing comments already admit this.

The fix is to keep the name when it is non-null and otherwise call `getCrossReferenceName(rule, feature, index)`, passing the same index used to select the entity. I am inlining the null check rather than adding an index parameter to `getOrResolveName`, since other callers still want the single-reference behaviour. I still need to check that the indexed `getCrossReferenceName` overload exists, and that it returns null for an out-of-range index rather than throwing. A test should use a rule with two unresolved columns, and likewise two unresolved fields, and check that the message for the second reference quotes the second reference's text.